Home cards whose id is missing in the feed data cannot be modelled faithfully, because the card id is treated as always present. The home feed should accept cards without an id and still render their horizontal lists of artworks, coloring pages and artists.

Right now every home section list view holder passes `item.id` directly as the card number. In `ArtworkListViewHolder` it goes to the `HomeArtworkAdapter`, either by setting `cardNo` on the existing adapter inside `apply` or through the constructor. The coloring-page and artist holders hand it to their adapters in the same way. Once the card model's id becomes nullable, probably a `String?`, none of these calls compile. For the list adapters, an empty string is a reasonable card number when the id is absent, so I convert with `orEmpty()` at each call site. I don't widen every adapter's parameter to nullable, because that would spread null checks into click and analytics code that only needs a string.

`HomeSectionViewHolder` is different: it calls `toInt()` on the id to look up a `HomeCardEventData`. For now I assert with `!!`, which still throws for a card with no id. That path still needs a look. The further model and adapter files also change with this. A test should show that a card without an id binds through `ArtworkListViewHolder`, both when it reuses an adapter and when it creates one, and reaches the adapter with an empty `cardNo`.